The start-flow test stops once the guide screen hands back to the splash screen, so nobody checks where a user who is not logged in lands after that. We want the test to show that this second start leads to the login screen, so a break there gets caught.

The guide test in StartTest checks that GuideActivity finishes and that the next started activity is SplashActivity, and stops there. The second pass through the splash screen, for a user who is not logged in, is never run. The login component's LoginActivity is moving to the new LiveData observe API and to new click-aspect wiring, so a broken route or a crash when the screen opens could go unnoticed. I'll extend this test rather than write a new one, because it already has the exact Intent from the guide. I'll launch SplashActivity with that Intent using the base class's launch helper, let the follow helper carry it to its next activity, and assert that the class is LoginActivity.

The case I need is the default one, where nothing has been saved to LoginCache. The test must not log anyone in first. StartTest then needs the LoginActivity import. The login tests live in a separate LoginTest. This check only pins that a fresh install which finishes the guide ends on the login screen.